Closing the choose-profile screen should clear it from the back stack: popUpTo("choose_profile") with inclusive set, the same options ProfileSelection uses. Today NavBuilderLambda passes that work to helper methods on a generated-looking class. The two lambdas should set these options themselves, so the behaviour is plain to read and stays tied to ProfileSelection's.

Right now NavBuilderLambda.invoke dispatches on kind. Kind 0 casts its argument to NavOptionsBuilder, and any other kind casts it to PopUpToBuilder. Each branch then calls a static helper on NavigationGraphKt$NavigationGraph$5$1$10$1$1 and returns that helper's result. The real options are hidden behind names that tell you nothing. I want the class to say what it does. Kind 0 calls popUpTo("choose_profile", new NavBuilderLambda(1)) on the builder. Any other kind calls setInclusive(true). Both branches return Unit.INSTANCE, which means importing kotlin.Unit. Reusing kind 1 for the nested popUpTo block keeps it one class, the same way NavigationActions chains its ids. I keep the ClassCastException comment, because a wrong builder still fails the same way.

The old helpers probably have no other callers, but I still need to check before removing them. A test should run kind 0 on a NavOptionsBuilder and check that it pops up to "choose_profile" with inclusive set. It should also check that both kinds return Unit.